The passenger serialization in JsonStringWriter branches on bare numbers 0 and 1 for passenger type. Readers cannot tell which types these mean, and the values can drift from the rest of the app. The branches should use the project's named adult and child passenger-type values, with the JSON output unchanged.

While building each passenger JSONObject, the code checks passengerType == 0 to add cred_type, checks 1 == passengerType for the child branch, and adds baby_adult when passengerType != 1. Going by the surrounding comments, 0 is probably the adult type and 1 the child type. Every branch writes is_adult from passengerType itself, and nationality is always "CN". The problem is readability and drift. The magic numbers hide their meaning, and if the type codes are defined somewhere else, these checks could silently disagree with them. I'll compare against CitsConstants.PASSENGER_TYPE_ADULT and CitsConstants.PASSENGER_TYPE_CHILDREN rather than adding local constants or comments, so there is one source of truth.

I still need to confirm those constants exist with the values 0 and 1, and I'll add them if they don't. Otherwise the output would change. Any other places that compare passengerType against literals should probably be switched too. A test should serialize one passenger of each type and pin down the current output. Type 0 gets is_adult and cred_type plus baby_adult. Type 1 gets is_adult and no baby_adult. Any other type gets is_adult and baby_adult.